The app's base logging class goes by the odd name Logger3, and every caller has to import and write that name. Give the class a plain, readable name, and move every caller and subclass onto it so the logging code reads cleanly. Logging behaviour must not change.

Right now this activity imports com.elveza.android.util.log.Logger3. When no HomeSpecialSubject matches the key code, it calls Logger3.e and then finishes. The number in the name tells a reader nothing, and the whole codebase depends on it. LogUtil, DebugLog, EMLogger and LogHelper extend it. Many call sites use its static methods: e, log, debug, error, out and logException. I am renaming the class to Logger in the same package. I am not adding an alias that subclasses the old name, because that would keep two names alive.

The rename is mechanical. In each file, the import and the call sites switch from Logger3 to Logger, and the javadoc {@link} references in the subclasses follow. The method names and arguments stay exactly as they are, so the output does not change. Nothing should keep referring to Logger3, and the build should compile. Other modules, reflection and ProGuard keep rules may still name the old class, and that still needs a look. A test only needs to confirm that the build compiles and that the no-subject path still logs and finishes.